The Meizu push channel still calls meta-data and token helpers by names that the push kit's central hub no longer offers, while the other vendor channels use the hub's current names. It should read MEIZU_APP_ID and MEIZU_APP_KEY and pass its push ID to the app's receiver the same way the other channels do. Then it builds again, and Meizu tokens reach the app like every other channel's.

Today PushChannel7 reads the app key with PushLog.getMetaString and hands an existing push ID to PushLog.saveRegId. It already uses setChannelEnabled and isChannelEnabled. The hub now keeps one meta-data reader, getMetaData, and one token path, reportToken. reportToken broadcasts ACTION_RECEIVE with key_action 10001, the channel and the token, within the app's own package. The OPPO, Xiaomi-style channel 2 and MTPush code are moving to these names, so the Meizu channel has to follow. I am renaming the calls instead of keeping the old helpers as aliases, because aliases would leave two ways to do the same thing.

Behaviour should otherwise stay the same. The token is reported only when getPushId returns a non-empty value. On a first run it may still be empty before register runs, so nothing is reported then, as before. getMetaInt stays for the app ID, which is still sent as a decimal string; I still need to check that the hub still provides it. turnOff reads the key the same way. A test should check that a non-empty push ID produces one broadcast with action 10001 and channel 7, and that an empty one produces none.